The settings event handler still calls manager classes and members that no longer exist under their old names. Across the manager package the API has been renamed: the location framework monitor, SettingManager's signed-string helper and change-recording method, the provider's mode flag, and the session-message entry point on the fused request manager. This handler has to be brought in line so that it compiles against the current manager API and keeps routing network-setting changes, connection events and session bundles to the same managers as before.

Right now the handler imports FusedLocationMonitor and casts the object from locFrameworkManager$delegate to it. In the Google-package branch, under SettingManager.lock, it builds the activation string with SettingManager.create("network", enabled), sets LocationSource.NETWORK_PROVIDER.locationModeEnabled, and calls recordSettingChange with the timestamp, package name, the code 2 and that string. The session case passes the bundle to FusedRequestManager.onSessionMessage. Other files in the same rename already use FrameworkManager where they used FusedLocationMonitor, so this handler's references are out of date.

The fix is a straight rename at each call site. FusedLocationMonitor becomes FrameworkManager, create becomes withSign, locationModeEnabled becomes enabled, recordSettingChange becomes updateLocationSetting, and onSessionMessage becomes handleXtraStatus. I leave the local variable name fusedLocationMonitor alone to keep the change small. A cleaner name could come in a later pass. I keep the synchronized block exactly as it is, because the comment says the flag update and the record have to happen together. The null checks on the bundles and on the tag stay too. The argument order and the constant 2 don't change.

Before renaming the session call I still need to check that handleXtraStatus really takes (long, Bundle) and does the same job as the old session handler. The name hints at something narrower, so a wrong mapping here would quietly drop session messages. The same check applies to withSign: it should produce the same activation string that create did. A test should send a network-setting message from a com.google package and confirm two things: the provider flag flips and the setting record is written with code 2; a separate session message should confirm a session bundle reaches the fused request manager.